On the transfer list screen, if the request fails (no network, server error), the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. A failed request should end the refresh or load-more and show it as failed, so the user can try again.

In TransferFragment the EasyHttp GetRequest callback only handles the success path. There it calls binding.Srf.finishLoadMore() and finishRefresh() after the results are processed. When the request fails, the base callback's onError runs, but nothing tells the SmartRefreshLayout to stop. So the header or footer stays in its loading state indefinitely. I'll override onError(ApiException e) in the same anonymous callback and import ApiException. I'll call super.onError(e) first so any toast or logging the base class does probably still happens.

Then I'll call finishLoadMore(false) and finishRefresh(false). Passing false rather than the no-arg form matters: it marks the operation as failed, so the layout shows a failure state and doesn't treat the page as loaded. I call both because the callback doesn't track whether a refresh or a load-more started the request. A test should check that the indicator stops after a failed request, and that the page counter isn't advanced on error, which is worth a look.